The main game class calls libGDX through short names whose meaning is unclear: the base class is `com.badlogic.gdx.g`, the lifecycle hooks are `a()`, `a(int, int)` and `c()`, and logging is `h.a.c(...)`. Nobody can tell which libGDX call each line makes without cross-referencing, so the startup, resize and shutdown logic is hard to review or change safely. I want this class, and the code that shares these references with it, written against libGDX's documented API names. The game must behave exactly as it does now.

Today the class extends `com.badlogic.gdx.g` and overrides `a()`, `a(int, int)` and `c()`. On start it calls `h.a.c()`, builds an asset manager of type `com.badlogic.gdx.a.f`, and creates a `Layout` from six `c(width, height, folder)` descriptors in ascending size. It reads the SOUND preference through `preferences.c(...)` and `preferences.a(...)`, and shows a screen with `a(new LoadingScreen(this))`. On resize it logs through `h.a.c(...)` and forwards the size to `d().a(width, height)`. On shutdown it calls `assets.d()` and then `assets.c()`. These are the libGDX Game, AssetManager, Preferences, Resolution and Gdx entry points, but nothing in the names says so.

I'm mapping each reference to its documented name: `Game`, `create`, `resize`, `dispose`, `setScreen`, `getScreen`, `AssetManager`, `Resolution`, `Gdx.app.log`, `contains` and `getBoolean`. The risky part is overloading. The single name `a` covers the create hook, the resize hook and setting a screen, and on preferences it covers both reading and writing. So I have to resolve each call from its argument types and its context, not from the letter. The shutdown order matters too. `clear()` has to run before `dispose()`, as `d()` ran before `c()`. The bare `h.a.c()` at the top of create becomes `Gdx.app.getVersion()`. Its result is still ignored, and I keep the call rather than drop it, because this change is not meant to alter behaviour. The resolution list keeps its values and its ascending order, since `Layout` picks the last entry that fits.

Renaming only this file won't compile. The overrides must match the renamed base class, and `assets`, `scores.preferences` and `layout` are typed through other classes. So `ScoreStore` moves to `Preferences` with `contains`, `getLong`, `putLong`, `putBoolean` and `flush`. `Layout` moves to `Resolution` with `portraitWidth` and `portraitHeight`, and to `Gdx.graphics.getWidth()`. The platform tests that call `game().d()` or use the short stage and viewport fields change as well. Other screens probably need the same treatment, and I still need to check them. `getScreen().resize(...)` still assumes a screen is set, as before.

The tests should pin down behaviour, not names. After pause and resume the current screen should be a `MenuScreen`. After destroy, `assets.get("menu.json", Skin.class)` and the executor's `submit` should both throw `GdxRuntimeException`, which shows that clear and dispose still run. A resize should still centre the viewport. A check that a missing SOUND key reads back as false would also be worth adding.